The Robolectric test support objects for the three-gate and story puzzles each carry their own copy of the question lookup by alias and of the fragment shown in the nav host. The duplicated logic should live in one place so fixes to either helper apply to every puzzle suite.

ThreeGateSupport and StorySupport each define question(main, alias), which goes through AppDatabase.getAppDatabase(main).questionDao().getQuestionByAlias(alias). They also each define shown(main), which finds R.id.my_nav_host_fragment in the supportFragmentManager and casts the child manager's primaryNavigationFragment to F with an unchecked-cast suppression. The two copies are identical. Any change to how the current screen is found would have to be made in both, and the copies could drift apart. The jw puzzle package's JwSupport probably already offers these two helpers with the same signatures, so I plan to delegate to it rather than build yet another shared object.

I am keeping question and shown as thin one-line wrappers in each support object. That way open() and the existing tests keep calling them unchanged. Each file needs an import of JwSupport. I should check whether the AppDatabase and R imports are still used elsewhere in each file before I drop them. The cast suppression moves with the implementation. The existing story and three-gate tests should pass as they are, which pins that the delegation behaves the same.